The header banner binding still goes through the old view pager binding adapter class, while the rest of the app's generated bindings are moving to the single set of pager binding adapters in vector.text. The banner header should use that same set for looping, the start page, auto-advance, the indicator and the banner list, so the old adapter class can be dropped and banner pagers behave alike on every screen.

Today HeaderBannerBinding calls ViewPagerBindingAdapter for everything. On a full rebind (flag 0x8) it turns on looping and jumps to item 0 without animation. Under 0xc it calls setPosition with position and ties the indicator by R.id.item_banner_indicator_cl. Under 0xf it hands the adapter and banners to setDataList, and either may be null. NodePageBinding and PagerLayoutBinding are already moving to ViewBindingAdapter2, though they are moving from PagerBindings and vector.databinding.adapter.ViewPagerBindingAdapter, not from this file's vector.binding.adapters.ViewPagerBindingAdapter. I keep the dirty-flag structure and the comments unchanged and only retarget the calls. Because ViewBindingAdapter2 has no setPosition or setDataList, position goes to setInterval, which takes a Long of milliseconds, and the list goes to setBanners. I still need to check that position's type and meaning fit an interval, and which setIndicator overload the indicator's type selects.

Edge cases follow from the new adapter. setBanners returns early on a null adapter, which covers the no-view-model case. setLoop does nothing while the pager has no adapter, and in the same pass it runs before setBanners attaches one, so I want to check whether looping actually sticks on the first bind. A test should pin down that looping holds after the first bind, that the indicator refreshes when banners change, and that a later data change keeps the current page.